The credential settings list no longer builds because the credential option model has been reworked. Each PIN action row from the settings response should still be created with its wallet, its mapped action, its label and its enabled state, so the list keeps showing correctly.

Right now, for each profile in the PIN/password settings response, the code walks `profile.actions`. It maps the response's action type (CHANGE_PIN, FORGOT_PIN, UNBLOCK_PIN) to the app's `Action`. It then builds a `CredentialOption.ActionType` with the named arguments `type`, `action`, `enable` and `text`, and appends it to one flat result. The nested `CredentialOption.ActionType` class now takes `walletType`, `actionSection`, `title` and `isShowLabel` as constructor parameters. So this call has to use those names. The name `isShowLabel` is unclear, but the class doc says it tells whether the row is enabled.

I'm keeping named arguments instead of positional ones. The parameter order differs from the order this call uses, and names make each field's mapping explicit. `it.enable` goes to `isShowLabel` and `it.label` goes to `title`. The class still exposes `action`, `label` and `enabled` getters, so code that reads rows probably keeps working, but other places that build or read these options still need a look. A test should feed each action type and check that the resulting option carries the matching wallet type, action, label and enabled flag. It should also check that the list stays flat and in order.